The instrumentation and plugin-configuration tests are more awkward and slower than they need to be. The example-build helper hands back a method's instrumented code as a list of tokens. Tests can ask whether single calls are present, but they cannot cleanly check that one call directly follows another, for example that the agent's application hook comes just before the framework's onCreate. Related checks are spread over separate tests, each starting its own Gradle build. I want the helper to give a readable, ordered text of a method's calls and constants, and I want it tidier overall, so the tests can assert sequences and share builds.

Today ExampleBuild copies the example project into a temp directory, runs Gradle in-process through GradleHost.run while capturing System.out, and can also run the run.sh script. It can also read a compiled debug class with ASM. Its code method collects one string per interesting instruction: Owner.method for calls, the constant for LDC, and true/false for ICONST_1 and ICONST_0. It returns them as a List. Tests then use hasItem, hasItems or get(0). That covers membership and the first call, but not adjacency. Checking that InstrumentorAPI.onApplicationCreate sits immediately before Application.onCreate would need index arithmetic on the list.

So I'll make code return a single String in which each token is followed by a space. With that, containsString(API + "onApplicationCreate Application.onCreate") expresses the sequence directly. startsWith(API + "startReplayProcess ") replaces get(0). The trailing space matters: it keeps a name like "execute" from matching a longer name that merely starts with it, so the tests should always include it. StringBuilder.append(Object) gives the same text as String.valueOf for LDC constants, and append(boolean) prints true/false as before. Iterating with m.instructions.forEach lets me drop the explicit AbstractInsnNode loop. I'm deliberately not turning the list into a joined string in each test. Centralising the format in one place keeps every assertion consistent.

The copy loop gets simpler. Files.walk yields each directory before its contents, and Files.copy on a directory creates an empty directory at the target. The only target that already exists is the walk root, which resolves to dir itself, and copying onto it would fail. So copying anything whose target is not already a directory covers both cases. The dir field can then be initialised at its declaration.

In run, I'll capture output and do the exit-code assertion inside the try, before the finally restores System.out. The stream is restored whether GradleHost.run throws or the assertion fails. If GradleHost.run throws, output stays unset, which is acceptable because the test fails anyway. I'll build the argument array from a List instead of concatenating streams, which drops the Arrays import. Likewise edit will use assertTrue(from, …) rather than assertEquals against true, and resolve the path inline. runScript becomes script, with the same behaviour: optional --legacy, the AGP version property, the directory, then extra args.

Callers have to follow. InstrumentationTest switches from hasItem/hasItems to containsString and startsWith on the string, merges its application and compound-button checks into the sensor test, and loops over expected call names in MainActivity.onCreate. PluginConfigurationTest combines the variant-affiliation and agent-classpath checks into one build. Its PRINT_CLASSPATH constant now carries the leading "}\n" because edit replaces "}\n" in app/build.gradle. Whatever currently calls runScript needs renaming too. That probably means the AGP-version tests, and I still need to find them.

For tests, the instrumentation assertions should pin the ordering facts this makes possible. startReplayProcess must be the first call in SampleApplication.onCreate. The application hook must directly precede Application.onCreate. Each listed InstrumentorAPI call must appear with its trailing space. The merged plugin test should assert both the variant-affiliation lines and the two agent jars, listed in order, from a single run.